The wallpaper gallery, the settings screen and the question screen each carry their own copy of the "go back to Levels" logic for Back and Up. The copies must be kept in step by hand. The goal is one shared behaviour so these screens always return to Levels the same way, with the same transition.

Today WallpapersActivity has a private openLevels(). It builds an Intent to LevelsActivity with FLAG_ACTIVITY_CLEAR_TOP, calls startActivityForResult with 500 and finish(), and uses the slide_in_left/slide_out_right transition. Both onBackPressed and the android.R.id.home branch of onOptionsItemSelected call it. SettingsActivity has the same code. QuestionActivity has a variant that takes the animations as parameters, because after a finished quiz it also navigates to Levels with slide_in_right/slide_out_left. I'll pull this into a base class that extends AppCompatActivity. It will offer a package-visible openLevels(enterAnim, exitAnim), make Back use the left-slide pair, and have Up simply call onBackPressed(). The parameterised form covers QuestionActivity's forward navigation, so all three screens can share one method.

WallpapersActivity then changes its superclass, drops its openLevels(), onBackPressed and onOptionsItemSelected, and drops the MenuItem and AppCompatActivity imports. I still need to check that its onCreate doesn't use the removed code. Its `intent` field is still assigned elsewhere for opening FullImageActivity, so it probably stays. QuestionActivity's `intent` field can go. A test should press Back on SettingsActivity and assert that the next started activity is LevelsActivity.